The heart-rate fragment reaches its reactive code through unclear single-letter packages and classes (h.p.b_2, h.h.c.a_2, methods D, N, a, b) instead of the RxJava and RxAndroid API the rest of the demo is meant to use. The fragment should use the standard rx types, so it reads clearly and shares the library the screens and tests use. Its heart-rate confidence display should still update from the bus on the main thread and stop when the fragment is destroyed.

Today the fragment keeps a b_2 container of subscriptions, adds one subscription in initView and calls b() on it in onDestroy. The subscription takes HeartRateData from RxBus, calls D(a_2.b()) and then N with an h.j.b_2 callback whose call method updates mTxtHeartRateStatus. From how each is used, b_2 behaves like a CompositeSubscription (a adds, b unsubscribes), D with a_2.b() hops to the Android main thread, and N subscribes with an Action1. So I map each to its rx name: CompositeSubscription with add and unsubscribe, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Action1<HeartRateData>). The callback body stays as it is. I rename rather than wrap the unclear types, because CustomFragment, the Form interface and PersonModelTransfer are moving to rx.Observable, PublishSubject and Func1 too, and mixing both naming schemes would not compile cleanly.

The new Robolectric screens test hosts fragments in a plain FragmentActivity and posts to RxBus, with rx.Subscription imported. For this fragment it should post HeartRateData, idle the main looper, and check the status text and the rate-limited toast. It should also check that nothing updates once the fragment is destroyed, which shows unsubscribe still runs in onDestroy.